The transaction history list does not fill in or refresh after a successful transactions response. The response callback uses names that do not match the adapter holder or the adapter's list API. When the status is "0", the screen should show the returned transactions.

When the status is "0", the callback reads the adapter as viewModel.transactionAdapter.adapter. It then puts the response's list into adapter.transactions and calls adapter.e(). The holder's field is probably u, as it is for the notification list's adapter holder, so .adapter likely does not resolve. The meaning of e() is unclear. TransactionAdapter is being moved to the standard RecyclerView.Adapter methods onCreateViewHolder, onBindViewHolder and getItemCount, so the refresh should be the standard notifyDataSetChanged(). I considered submitList, which the notification observer uses. TransactionAdapter extends RecyclerView.Adapter, though, not a list adapter, so that call probably isn't available.

The rest of the callback stays as it is. With a null adapter the method returns early and shows no toast. A null body or any status other than "0" shows the try-again toast. A test should check three things. First, with status "0" and an adapter set, the adapter holds exactly the response's list and is notified. Second, with a null adapter, no toast appears. Third, with any other status, the toast appears.